PrizeCardFragment creates itself through a single-letter override, F(Bundle), instead of onCreate, and sets the retain flag by poking short-named fields and the manager's internals directly. That breaks as soon as those names or internals differ. The fragment should create through the standard lifecycle method and still be marked retained, as it is today.

Right now PrizeCardFragment overrides F(Bundle) and calls super.F. The rest of the fragment layer is moving toward standard Fragment lifecycle names; other screens already call getSupportFragmentManager, beginTransaction and setArguments. So I'll override onCreate and call super.onCreate. After logging the RetainInstanceViolation through StrictModeChecks, the body sets W to true, reads the manager from N, and either calls fragmentManager.M.n(this) or sets X to true when there is no manager yet. That reaches into the fragment's and the manager's internals through fields whose meaning is unclear.

I'll hand that logic to one helper, RetainedFragments.retain(this), in the androidx.fragment.app package where it can reach the manager. I'm not calling setRetainInstance directly, because that would probably report the retain-instance violation a second time. The helper has to keep both paths: register the fragment at once when a manager exists, and otherwise set the flag so registration happens later. The FragmentManager import goes away. A test should create the fragment both with and without a manager and check that it ends up retained, with the violation logged exactly once.